The item-refresh callback in the fragments package, along with its sibling callbacks, is built on in-house helper types from the `unnamed` package: a base lambda class, a one-argument callback interface, a two-value holder and an equality helper. These duplicate what the Kotlin standard library already provides. Callers handing it data, and code storing or invoking it, should work with the standard Kotlin function and pair types. That way the callbacks interoperate directly with Kotlin code and the duplicate helpers can eventually go away.

Today `ItemRefreshHandler` extends `LambdaBase` and implements `ResultCallback`. In `invoke` it casts its argument to `DateValue` and reads `first` as a `ZPlatformContentPatternData` and `second` as an `Integer` position. If no position is given, it walks the adapter's items and compares unique ids with `Checks.areEqual`. Each of these helpers maps one-to-one onto a Kotlin runtime type: `Lambda`, `Function1`, `Pair` and `Intrinsics.areEqual`. The field names `first` and `second` read the same on `Pair`, and the null-tolerant equality check should behave the same way. So I can swap the types and imports and leave the lookup logic, the -1 fallback and the `Unit` return alone.

I could write thin adapters from the old types to the Kotlin ones instead. That would keep two parallel vocabularies, and the real incompatibility is at the call sites. Whoever invokes this handler must now pass a `kotlin.Pair` rather than a `DateValue`, or the cast fails at runtime. So every producer needs checking, and the sibling callbacks have to move at the same time: `ViewRefreshLambda`, `AdapterPatternUpdater`, `ContentPatternUpdater`, `DispatchItemClick` and the `NavigationEntry.callback` field, which becomes `Function1`. A test should invoke the handler with a `Pair` holding an explicit position and with a `Pair` holding a null position. The second case should still locate the matching unique id and update that row.